Several pay paths leave the game hanging or behave oddly. On the web pay page, pressing a key other than back, such as volume, should be left to the system and must not bring up the quit question. When a payment cannot go on, the game should always hear about it: OnPayFinish with "0;" and nothing left open. That covers a pay product list that cannot be fetched, a user who backs out of the Google pay screen, and a product the server lists with no Google entry. Without that result the game keeps waiting for a payment that never finishes.

In the web pay dialog, GameViewPay2's key listener does not look at the key code. It consumes every key-up. On any key-down it either navigates the web view back or asks the user to confirm quitting. So a volume press on the pay page is swallowed and can pop the quit question. The fix in GameViewPay2 makes the listener handle only KEYCODE_BACK and return false for every other key, so those keep their default handling. I also want the comment about canBack() to say plainly that it is true when the web view can not go back, because the name reads the other way.

In the existing web pay test, the page URL has just loaded and the dialog is up. That is the natural place to send a volume-up key-down to the dialog and assert that no popup appears. Putting it there means it runs against the real dialog and page set up by that test. It needs no new test setup of its own.

The "zero for the game" cases get a test of their own, because they share one promise: whenever pay ends without a purchase, the game receives "0;" through OnPayFinish. There are three ways in. The first is the pay list being out of reach: I point GameViewAPI.domain at a closed port, call MainActivity.GVPay, wait for OnPayFinish, and check that the latest dialog is no longer showing. The second is two back presses on the Google pay screen, after which the game should get "0;" and the activity should be finishing. The third is a product list that has no Google entry. I take the intent the game started, remove the "google" pay_type entries from the ProductListInfo SerializableList, and build GooglePayActivity from that intent. I expect "0;" and a finishing activity. Whether each of these paths already reports zero in GooglePayActivity and the pay-list code still needs a look. The test pins the outcome either way.

The closed-port trick already sits inline in the test about an unconfirmed purchase being sent again. That test opens a ServerSocket on port 0, keeps its port, and closes it. I now need the same thing in this new test, and the login tracking test in GameCallsTest needs it too. So it moves into GameHost as unreachable(), which returns a localhost address on a closed port in the form GameViewAPI.domain expects. The existing test then calls it, and the ServerSocket import leaves this file. A shared helper is better than a third copy, and it keeps the format of that address in one place.

There are edge cases to watch. GameViewAPI.domain is static, so every test that changes it must put it back in a finally block, or later tests will hit a dead server. UnityPlayer.messages has to be cleared right before each step, so that a "0;" left over from an earlier step cannot satisfy the next check. The pay-list step waits for the message rather than asserting at once, because the failed request completes asynchronously. I also run payRoute(60) again before each Google step, so each one starts from a fresh route to the Google screen.

Beyond this file, there are the helper in GameHost, the key-code guard in GameViewPay2, and the other tests that pick up unreachable(). The tests should pin down four things. A non-back key shows no quit popup. Each of the three dead ends delivers exactly "0;" to the game. The Google pay activity finishes in both of its cases. The failed pay-list dialog is not left showing.